The older share and contacts screens need the signed-in player's Facebook friends, but the social service only hands back the Facebook user itself. Each screen would have to check for a missing sign-in. The screens want a friends list that is simply empty when nobody is signed in.

Today SocialService offers getFacebook(), which returns whatever Toybox.getFacebookManager().getCurrentFacebookUser() gives. That can be null when no one is signed in to Facebook. Any older screen that wants the friends has to reach through that user and guard against null itself. I'd rather keep that guard in one place. So I'll add getFriends() on the service. It returns FacebookUser.getFriends() when there is a user, and a fresh, empty ArrayList of FacebookFriend otherwise. Callers can then loop over it without a null check.

I'm returning a new list rather than a shared empty constant, so a screen that adds to or sorts what it gets can't affect other callers. When a user exists, I pass their friends list straight through. Whether FacebookUser.getFriends() can itself return null still needs a look, probably in that class. The new imports are FacebookFriend from the toybox.facebook package, ArrayList and List. A test should check that the list is empty, not null, with no Facebook user, and that it is the user's friends when one is present.